When an input method commits a chunk of text that ends in a newline, such as "hello\n", only the Enter key press reaches the app and everything before the newline is dropped. The preceding characters should be inserted first, and then the Enter should be delivered, so that no typed text is lost.

Today `commitText` in `SoftKeyInputConnection` checks whether the committed text ends in '\n'. If it does, it builds an ACTION_DOWN KeyEvent for KEYCODE_ENTER and sends it through `sendKeyEvent`, sending UP only if DOWN was accepted. The rest of the text is never passed to the wrapped connection, so any characters before the newline vanish. For a lone "\n" that is correct, but keyboards that commit a word together with a trailing newline lose the word.

The fix is to commit everything except the last character via `super.commitText` before the Enter handling, and only when the text is longer than one character, so a bare newline behaves exactly as before. I commit the prefix with cursor position 1 so the cursor sits after it and Enter lands in the right place. I don't split on inner newlines, because only a trailing one is special-cased. A test should check that "ab\n" inserts "ab" and then Enter, and that "\n" alone sends only Enter.